A new user who opens the Achieve tab before any daily quests are drawn gets the daily-loot tutorial, even though there is no daily-loot banner for it to point at. The tutorial appears, takes every tap until it goes away on its own, and leaves the tab blank. Instead, in that state the tab should show the day's envelope as a card with its badge, so the user can tap it to open the envelope. The daily-loot tutorial should appear only once the tab actually shows a daily-loot banner. The Achieve tests should cover this flow.

Today `showDailyLootTutorial` in the main view model sends `ShowDailyLootTutorial` whenever the tutorial has not been clicked through, whatever the Achieve tab is showing. For a fresh guest no daily quests are drawn, so the tab has no banners and the tutorial has nothing to point at. In `AchieveJobsTest` the consequences are spelled out in comments: the tutorial "comes and goes by itself", it "takes every tap", and the tests wait for it to appear and then disappear. The second-user install test does this, and so does the fraud-warning test through a `nav=achieve` deep link. The envelope test never opens the envelope from the tab's own content; it opens the envelope through the `nav=dqc_envelope` link.

The root cause is that the tutorial is triggered without looking at the banner list. I am tying it to the banners instead. The view model will wait for the first successful emission from `observeDailyBanners` and navigate only if that list holds a `DailyBanner` with `isDailyLoot`. I considered having the fragment hide the tutorial when no anchor exists, but that would still start it and record its shown step. Gating at the source is cleaner. For the empty case, the repository will post the envelope in place of banners when `getBanners()` is empty. It reads the envelope badge with a 250 ms `singleOrTimeout` and passes it through `AlwaysTrueBadgeFilter`, which therefore needs to be internal rather than private. The envelope entry is not a `DailyBanner`, so the `as?` check skips it.

There is an edge case I need to watch. Because the view model takes only the first successful emission, a user who first sees the envelope card gets no tutorial from that call. The tutorial then has to come from a later call to `showDailyLootTutorial`, once the flip screen closes and the banners are drawn. The envelope test's doc covers this as 6.8, and I probably need to confirm that a later call actually happens on that path. If the badge never arrives within the timeout, the error goes to Timber and the tab probably stays without content. That case still needs a look.

In `AchieveJobsTest` I am removing the wait-for-tutorial steps. In the install test, the new guest's Achieve tab now just shows Explorer with zero steps done before the game launches. In `repeatedClaimFromPaidDeviceShowsFraudWarning`, the `nav=achieve` detour exists only to get the tutorial out of the way, so it goes. The member comment there should say that no tutorial comes because the tab shows the envelope card and no daily-loot banner.

The envelope test should follow the real user path instead of the deep link. The user starts the app, taps `nav_achieve`, and waits until `envelope_card_layout` is shown on the achieve fragment with its `envelope_alert_badge` visible. At that point I assert directly that no `DailyLootTutorialFragment` is shown, then tap `envelope_card`. From there the existing Open now, card, flip and banner checks stay the same. I am moving the `tutorial` lambda up so the check at the card and the existing check over the envelope share it. I am also updating the doc line for 4.4 to describe the card instead of the link.

Together, the tests should pin down three things. A new user's Achieve tab shows the envelope card with its badge, with no tutorial in the way. Tapping that card opens the envelope screen. The tutorial stays away while the envelope is up and appears only once the daily-loot banner exists. The RewardsJobsTest comment about what a new guest's tab shows should also mention the envelope card.